A private conversation should still open and show a stored public-chat gift notice when the server kept that notice without the sender's profile. For example, a notice where 阿木 gives 小满 one 玫瑰 should appear as a readable gift line, and the chat screen should stay open. Today nothing checks that such a history message is handled, so a regression in this case could go unnoticed.

The private chat tests seed `chat_messages` in the fake backend store and then drive `HnPrivateChatActivity` through `host`. Stored gift notices of type `public_chat_gift` carry their details in `user_chat_extra`: a JSON string holding a `gift` object with sender and receiver nicknames, gift name and count. What the tests do not cover is a record that has no sender profile attached. The rendering path probably looks up avatar or nickname data from that profile, so it is worth pinning down that the message is built from the extra payload alone, and that the activity does not crash or close while it does this. I am only adding coverage here. Whether the current rendering already handles the missing profile still needs a check when the test runs.

The test builds a notice with id 990, from 10002 to 10001. It is marked read, with an empty `hidden` array and no profile fields. I add it to the store, open the conversation, and wait up to 5000 ms for a view whose text is exactly "阿木  送给  小满  玫瑰 x1", with two spaces around 送给. Then it asserts that `HnPrivateChatActivity` is still showing. The notice is removed in a finally block so that the shared store does not leak into other tests.